Today every server push a session receives ends up at the packet dispatcher, so an app cannot take pushes directly through a listener of its own. A listener-style hook on the session manager is wanted, so that pushes reach the app the same way answers reach a request's listener.

Right now SessionRecvPacketDataHandler takes the listener only from the request: if the request has a ResponseListener, that listener gets the answer on success or the server's error. Otherwise the packet goes to the dispatcher. A push probably never has its own request listener, so it always falls through to the dispatcher. I want SessionManager to hold an optional push listener, set from outside and kept volatile because it is read on the session's thread. In the handler, when there is no request listener and data.isPushPacket(), I fall back to that listener. I do this instead of adding a separate push branch, because the success and error routing that already exists then applies unchanged.

An answer that has its own listener still goes to that listener. A late answer or a non-push packet with no listener still goes to the dispatcher. A push still goes to the dispatcher when no push listener is set. The class comment needs to say that pushes go to the push listener when one is set. Tests should cover three cases: a push reaches the set listener and not the dispatcher, a push reaches the dispatcher when no listener is set, and a non-push packet without a listener never reaches the push listener.